When a post's photo can no longer be found, submitting it sends nothing useful: no text fields reach the server and its answer never shows. The post's text should still be sent, so the server can reply, for example by asking the user to add a picture.

In PushtPresenter the upload builds a multipart body in builderNormal, adds a "file" part for each image in filelist, and calls HttpMethods.getInstance().updateLoadFiles. When filelist is empty it passes null instead of the parts. That also drops the text fields already on builderNormal, so a post whose photo file has vanished goes out with no data. The server then cannot reply with its usual message, and the user gets no feedback. The fix is to pass builderNormal.build().parts() in the empty case as well. I could merge the two branches into one, but I keep the split and just swap null for the parts, which is the smallest change, though the existing comment then needs rewording since it says null is passed.

One thing to check is that MultipartBody.Builder.build() throws when no parts were added. This is only safe if the text fields are always added before the branch, so I still need to confirm that. I also need to see how updateLoadFiles handles a list with no file in it. The test should open the composer with a photo file that does not exist, pick a tag, submit, and assert that the server's "请选择添加图片" toast appears, which shows the request really reached the server.